When a row in the swipe list is dismissed, the collapsed row views are not reliably restored afterwards. The step that finishes the pending dismisses gets a list position, when what it needs is the height the rows should return to. Recycled rows should reappear at their normal height.

DeleteAnimationListener runs when each collapse animation of a dismissed row ends. It decrements controller.animatingCount, and only the last listener to reach zero calls controller.handlePendingDismisses. It passes its own position, meaning the position of whichever row happened to finish last. The pending dismisses are shared across all rows, so that position says nothing useful about them. The work after the collapse is to give the shrunken views their layout height back. For that, the listener needs the row's original height, which is known when the animation starts. So I replace the position field and constructor argument with a rowHeight, hand it on unchanged, and fix the comment.

handlePendingDismisses in SwipeController then has to accept a height and apply it when it restores each pending view. The code that creates DeleteAnimationListener must capture the row's height before the collapse begins. Both still need a look. If several rows are dismissed together, only the last listener's height is used, which is probably fine as long as the rows share a height. A test could dismiss a row by swiping and check that the recycled view's height matches what it was before.